Typography's equality check compares each of its fifteen text styles through ObjectUtils.g. That helper's name says nothing about what kind of comparison it does, and the same helper is used for equality in other classes such as PlatformTextStyle and the auth dialog composable. Anyone reading or checking these equals methods has to look up the helper to confirm it is a null-safe equals. The comparisons should use Kotlin's standard null-safe equality utility instead, so that the meaning is obvious and consistent. The results must stay exactly the same: equal typographies still compare equal and any one differing style still makes them unequal.

Today Typography.equals casts the other object to Typography and then works through the styles in a fixed order: displayLarge, displayMedium, displaySmall, headline, title, body and label. For each style it calls ObjectUtils.g on this object's TextStyle and the other's, returns false on the first mismatch, and returns true if every style matches. The only trouble is readability. Nothing about g tells a reader it is a null-safe equality check, and PlatformTextStyle and the auth dialog composable call the same helper for the same purpose.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each site and import that class at the top of the file. Intrinsics.areEqual is the standard null-safe equals on the Kotlin JVM runtime, and the surrounding code already leans on that runtime through kotlin.Unit and kotlin.jvm.functions. I also considered rewriting the checks as java.util.Objects.equals or as hand-written null checks. I decided against both, because they would bring a second convention into code that otherwise uses Kotlin runtime helpers.

The substitution only preserves behaviour if ObjectUtils.g really does a null-safe a.equals(b). I still need to confirm that before touching all the call sites. If g does anything different, such as a reference-only comparison or a different argument order, equality results would change. The order of the comparisons and the early returns stay as they are. Two points to keep in mind while editing:
- Some fields are accessed with this. and some without. That is cosmetic and I leave it alone.
- The first comparison goes through a local textStyle variable. That is harmless too.

The same swap is needed in PlatformTextStyle, where paragraphStyle is compared before spanStyle, and in the composable's remembered-value check against compoundKey. There are probably further callers elsewhere in the project, and every one of them needs the matching import. Once no callers remain, ObjectUtils.g may become unused, but I would check that before removing it. A test should cover four cases:
- Two Typography instances built from identical styles compare equal.
- Changing any single style, with the first and last as the key ones, makes them unequal.
- A null style on both sides compares equal.
- A null style on only one side compares unequal.